Logging out should leave nothing from the old session behind, which means the app's dependency setup gets torn down and rebuilt. The shared app bus has to start watching network connectivity whenever it is built, including during that rebuild, without relying on Koin's global state.

Right now AppBus's init block subscribes to ReactiveNetwork.observeNetworkConnectivity with a Context fetched through GlobalContext.get().get<Context>(). That ties construction to Koin's global container being started and holding the application context. Logout is about to call stopKoin() and then startKoin(app) so every singleton is rebuilt. If the bus gets created while Koin is between those calls, or by anything outside Koin, the lookup probably fails. The network observer only needs the application itself, and App.instance already holds it, so I'll pass that in and drop the Context and GlobalContext imports.

The remaining precondition is that App.onCreate must have set App.instance before the bus exists. I'll update the comment to say so. The rest of the init and the bus's fields stay as they are.

A test should check two things. First, that an AppBus can be built once App.instance is set, even before Koin has started. Second, that after logout restarts Koin, a new bus is created and still posts connectivity changes.